The base activity has three problems. First, it tracks lifecycle events with a subject and event type whose names are unclear. They don't match the `BehaviorSubject<LifecycleEvent>` setup the lifecycle fragment uses, so activity and fragment lifecycles can't be observed the same way. Second, when the initial fragment jump throws, the exception is silently swallowed and nobody can tell why the screen stayed empty. Third, jumping to a reused fragment with a bundle replaces its arguments, which can fail on an added fragment. Activities should emit the same lifecycle events as fragments, failures should be logged, and reused fragments should keep their arguments.

Right now `BaseActivity` keeps a `lifecycleSubject` typed as `a.d.a_2<com.d.a.a.a_2>`, built with `a.d.a_2.b()`. It pushes values with `.a(...)` using constants like `CREATE`, `START`, `RESUME`, `PAUSE`, `STOP` and `DESTROY`. It's unclear what those types are. What is clear is that `RxLifecycleFragment` is moving to `rx.subjects.BehaviorSubject<LifecycleEvent>`. Keeping the activity on a different subject and event type would make anything that binds to lifecycle events handle the two separately. So I'll type the activity's subject as `BehaviorSubject<LifecycleEvent>`, create it with `BehaviorSubject.create()`, and emit through `onNext(LifecycleEvent.X)`.

I keep the emission order exactly as it is. `CREATE`, `START` and `RESUME` go after the matching `super` call, and `PAUSE`, `STOP` and `DESTROY` go before it. The existing comment explains that the teardown and start-up ordering mirror each other. A behaviour subject fits here because a late subscriber immediately gets the latest event. I still need to check that `LifecycleEvent` defines all six constants I use, and whether any code outside this class reads the subject and expects the old type.

In the jump handling inside `onCreate`, reflectively creating the fragment sits in a `try` with an empty `catch (Exception e)`. If instantiation or the transaction fails, the activity just shows nothing and no trace is left. The sibling branches already log through `Logger.info`. I'll log the exception in the catch with `Logger.error`, including the exception in the message. I'm not rethrowing: the current behaviour is to carry on without the fragment, and crashing startup over a bad jump value is a bigger change than this task asks for.

The third issue is in the fragment-switching method. When a `bundle` is passed, it always calls `fragment.setArguments(bundle)`. The comment there admits that setting arguments on an already-added, reused fragment throws once its state is saved. The method deliberately looks up and reuses existing fragments through `isExist` and the tag, so this isn't a rare path. I could skip the bundle for reused fragments, but then callers would silently lose their parameters. Instead, when `getArguments()` is non-null I'll `putAll(bundle)` into the existing arguments, and only call `setArguments` when there are none yet. Merging means new keys override old ones and old keys the caller didn't mention survive. That seems the right meaning for "jump again with these extras".

One edge case remains. A fragment that is already added but was never given arguments still reaches `setArguments` after its state is saved. The merge doesn't cover that, and it's worth noting rather than pretending it's fixed. Also, `putAll` changes the fragment's argument bundle in place, so a fragment that reads arguments only in `onCreate` won't see new values unless it reads them again later. That behaviour is worth checking in the fragments that get reused.

For tests, I'd pin down four things. Subscribing to the activity's subject after `onResume` yields `RESUME` first, and driving the activity through pause, stop and destroy yields those events in that order. A jump to a class that can't be instantiated logs an error and doesn't crash. Switching twice to the same fragment with different bundles leaves the union of keys in `getArguments()`, with the second bundle's values winning. Switching to a fresh fragment with a bundle still sets it as its arguments.